On the settlement page, any link tapped inside the H5 content is loaded straight into the same WebView, and that view carries the native bridge. Addresses outside the app's own H5 pages should not open there at all. Links within the app's pages, such as goods detail, must keep loading in place as they do now.

Right now the anonymous WebViewClient in SettlementWebActivity overrides shouldOverrideUrlLoading so that every URL is logged, passed to view.loadUrl and followed by webProgress.show(). It never looks at where the URL points, so a link to an outside address lands in the bridged page just as an in-app one does. The existing comment notes that a null client hands links to the system browser. I could send outside links there instead, but the ask is only that they not open in this view. Returning true before loadUrl does that with the least change: the WebView treats the navigation as handled, and no progress indicator appears. I'll check the URL against AppConfig.BASE_WEB_URL with a "/" appended, so that a longer host that merely begins with the same text is not accepted. One consequence is that the bare base URL with no trailing slash is now refused as well.

I'll add a comment explaining the rule. The test goes in SettlementWebActivityTest. After confirmPage(), it records the last loaded URL and calls the client's shouldOverrideUrlLoading with an outside address, then checks that the last loaded URL has not changed. It then does the same with BASE_WEB_URL plus "/goodsDetail" and checks that this URL is loaded. The test file needs an import of AppConfig.